The friend-suggestions card has fallen behind the rest of the app. Its request callback and adapter still use imports and accessor calls with unclear one-letter names, and it calls the old suggested-users endpoint. Neighbouring screens, such as the popular-users feed and the account events list, now read replies through Gson's JsonObject and JsonArray. The card should do the same and call the API's current friend-suggestions method, so it builds with those changes. Listing, counting, the empty-state text and removing suggestions should keep working as they do now.

Today the callback gets its payload with apiResponse.getData() and pulls the list out with dataObject.e("users"). It reads the count with data.a(), appends with friendSuggestions.a(data), and asks the server through getSuggestedUsers. The adapter reads an item with friendSuggestions.b(position), counts with friendSuggestions.a(), and removeItem drops one with friendSuggestions.a(position). The file also imports gcn and gcs from the app package. What those classes are is unclear, and nothing in the logic I am touching needs them once the calls are plain Gson. The other feed files are moving the same way: JsonList and JsonMap become JsonArray and JsonObject, getData() becomes getAsJsonObject(), and lookups become getAsJsonArray. Keeping this card on the old calls would leave it as the odd one out, and it probably would not compile against the updated ApiResponse and API interface.

So I map each call to its named Gson equivalent rather than adding a local wrapper around the old helpers. The payload comes from getAsJsonObject(), the users from getAsJsonArray("users"), the count from size(), appending from addAll, the item lookup from get(position), and removal from remove(position). The request goes to getFriendSuggestions. I should still check that the API interface declares that method with a Callback<ApiResponse>, since other files are changing too. I should also check what get(position) returns. The adapter calls getData() on it, and it is unclear whether a Gson element offers that, so this needs a look before it builds.

The order inside success stays as it is. adapter.setSuggestions(new JsonArray()) runs before the listener hears data.size(), and the addAll and refresh come after that. The existing comments explain that this order matters, because setSuggestions swaps the field that addAll then acts on. Those comments still name the old a(...) calls, so I should update their wording to match. The empty-state check stays size() <= 0 and the visibility branches keep their logic. removeItem still notifies the removed position and shows the empty text when getItemCount() reaches zero.

A test should pin down a few things. A reply with N users should reach onResultLoaded as N, and getItemCount() should then report the rows that were actually added. An empty "users" array should make the empty text visible, and a non-empty one should hide it. Removing the last remaining suggestion should show the empty text again. A stubbed API should confirm the card calls the friend-suggestions method.